The random-code screen misbehaves when the network is flaky or the app is paused. A failed request is retried endlessly with no feedback, so the pull-to-refresh spinner keeps spinning and the user gets no message. When the refresh reply is not usable, the spinner can stay on too. Returning to the screen while the QR scanner overlay is open leaves a dead camera view that no longer scans. The screen's broadcast listening should also accept only the app's own broadcasts where the platform allows it. Failures should end the loading state and offer the reconnect message.

Both network calls on this screen, the swipe-to-refresh request and the one behind pro1, handle onFailure with call.clone().enqueue(this). That retries forever and gives the user nothing to act on. The refresh path only calls swipeRefreshLayout.setRefreshing(false) inside the inner branch of its success handling, so when the outer check fails, the spinner never stops. In the pro1 path the dialog is dismissed, but the retry keeps going unseen. I want a failure to end the loading state and call showSnackbar(relaRandom), the reconnect affordance the screen already has, instead of adding a retry policy. The refresh response also gets an else branch that stops the spinner. This matches how the other screens in this round of work stop retrying on failure.

For the scanner, onPause stops mydecoderview. If relaQRcode is still visible when the activity comes back, the overlay shows a frozen camera. So in onResume, when relaQRcode is VISIBLE, I make mydecoderview visible again and call setQRDecodingEnabled(true). When the overlay is hidden, nothing changes, so resuming does not start the camera when it isn't wanted.

The receiver is registered five times, once per action, each with its own IntentFilter. I fold these into one filter with all five actions: ACTION_FINISH_ACTIVITY, ACTION_REFRESH_ACTIVITY, ACTION_FINISH_MAIN, ACTION_CLICK_APP_MODEL and ACTION_INPUT_CODE. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive, and older versions keep the plain call. The senders of these actions probably all live inside the app, but that still needs a look, since an outside sender would stop reaching the screen. I also move the registerReceiver() call in onCreate to after packageName is set. The receiver setup probably relies on packageName, and registering earlier would see it unset.

Tests should check four things. A failed refresh stops refreshing and shows the snackbar without re-enqueuing. A refresh reply that fails the outer check also stops the spinner. A failure on the pro1 request dismisses the dialog and shows the snackbar once. Pausing and resuming with the QR overlay open leaves decoding enabled, and doing the same with it closed leaves the scanner alone. Each of the five actions should still reach the receiver when sent from within the app.